The overlay classes carry misspellings in public names: a visibility query on the shared overlay interface is spelled `isVisibile`, and the resource button's type field is `mOverlyResourceType`. Callers must currently type the typos. Both names should be spelled correctly so the API reads naturally and is easy to find.

In `ResourceButtonOverlay` the public field `mOverlyResourceType` holds the resource type passed to `setOverlayWithTypeAndCenter`, and the switch there reads it back to choose the bitmap. `isVisibile()` overrides the `IOverlay` method and returns whether the view's visibility is `View.VISIBLE`. Both names are plain misspellings. The behaviour is fine, but the names make the API awkward to use and hard to search. I rename the field to `mOverlayResourceType` and the method to `isVisible()`. The logic stays the same.

The method is declared on `IOverlay`, so I rename it there and in every implementer at once, including `ContextMenuOverlay`. If I renamed only one side, either the `@Override` would fail to compile or an implementer would stop satisfying the interface. I would rather rename than keep a deprecated alias, since an alias would leave the typo as a second entry point. I still need to update external callers of `isVisibile()` and any code that reads `mOverlyResourceType` directly, because the field is public. The compiler will catch any I miss. For a test, I can check that `isVisible()` follows `setVisibility` on each overlay.